The game screen code is full of bare decimal numbers: cell bit masks such as 4096, 4608 and -983041, anchor values such as 20, 3 and 17 passed to drawImage and text drawing, and colours such as 16766269. Comments exist only to translate these into hex or meaning, which makes the cell bit layout and the drawing calls hard to read and easy to get wrong. The numbers should be written so their meaning is visible at the call site: hex for bit fields and colours, named anchor constants for drawing. Behaviour and rendering must stay exactly as they are.

Right now each cell in `cells` is an int with packed fields. The low byte holds the piece, 0x100 is a mark, 0x200 means cleared, 0x1000 is the dirty flag, the 0xf0000 nibble is a hint countdown, the 0xf00000 nibble is an animation countdown, and 0x1000000 reverses the lock frames. The code spells all of these in decimal: 4096 for dirty, 4608 for empty plus cleared plus dirty, 589824 for a hint nibble of 9, 5242880 for an animation nibble of 5, 16777216 for reverse. The clears are written as -983041, -15728641 and -4097. Several comments exist only to say "this decimal is that hex", which is a sign the literals are the wrong form.

I want each literal written in the form its meaning takes. Bit fields become hex, and the clears become complements: ~0xf0000, ~0xf00000, ~0x1000. I check each one. 0xf0000 is 983040, so its complement is -983041. 0xf00000 is 15728640, so its complement is -15728641. 0x1000 is 4096, so its complement is -4097. 589824 is 9 × 65536, which is 0x90000, and 5242880 is 5 × 1048576, which is 0x500000. Because each value is identical as an int, the cell logic in startGame, the tick routine, the hint picker, the lock-all loop and the row and column clears behaves exactly as before. The comments that only gave the hex translation can shrink to the part that explains intent, such as the hint running nine ticks or the reverse lock frames.

The drawing calls pass MIDP anchor bitmasks as raw ints. With TOP=16, LEFT=4, RIGHT=8, HCENTER=1 and VCENTER=2, the value 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, and 10 is VCENTER|RIGHT. I use the Graphics constants rather than introducing my own named ints. They are the vocabulary any reader of drawImage already knows, and they are compile-time constants, so the emitted values don't change. The same applies to LocalizedText.draw, message.draw and MainCanvas.drawTextList, which take the same kind of anchor argument here. I still need a look at those methods to confirm they pass the value straight through to Graphics and don't interpret it differently.

Colours become 0x00RRGGBB, which is how a designer would recognise them. I verify each one: 16777215 is 0xFFFFFF, 6497291 is 0x63240B, 16766269 is 0xFFD53D, 16766267 is 0xFFD53B, and 13565952 is 0xCF0000. Two yellows differ only in the last byte. That was invisible in decimal and is now obvious. I leave them as they are, because merging them would change output.

A couple of spots need care. Some values are negative, and those must be written as ~ of the positive mask, not as a negative hex literal, or the meaning gets muddied. The OR'd expressions, such as 0x1000 | cells[index] & 0x200, keep their existing operator precedence, since & still binds before |. I'm only swapping the literal, so the evaluation order stays the same. I don't introduce named constants for the cell fields in this pass. That would be a bigger change touching every reader of cells, and hex plus the updated comments already makes the layout legible. Coordinates like 88, 102, 176 and 204 are layout numbers, not masks, so they stay decimal.

Since every change is value-preserving, a test should pin that the board state after startGame, a hint tick, and a row or column clear matches the same bit patterns as before. It should also check that a rendered frame is pixel-identical, covering the timer, the score anchored top-right, the centred bonus image, the progress panel colours and the error cursor fill. A simple compile-time check that each new expression equals its old decimal is the cheapest guard against a typo.